In ActivityTracker, the tracking methods (including suspendTracking) copy currentActivity into a throwaway local called componentName before checking it for null and building a ComponentRecord. This adds noise without purpose. The code should read the field directly so it is easier to follow, with behavior unchanged.

Both places that record the current activity do the same thing: they copy this.currentActivity into a local ComponentName, test it for null, and then either put a new ComponentRecord built from the local into records or log a warning with Logger2.warn. The local adds nothing readable. I want to test the field directly and pass it straight to the ComponentRecord constructor. I'll keep the log calls, the decoded keys and the else branch exactly as they are.

The one semantic difference is that the field is now read twice. If another thread could clear currentActivity between the check and the constructor call, the record could get a null. I should check how currentActivity is written. If all access happens on one thread, the simplification is harmless. A test should pin down both cases: with a non-null activity, a record is stored, and with a null activity, nothing is stored and the warning path runs.